Intent extra keys for the trip screens are written as raw strings such as "com.trinium.extra_id" at every place a trip screen is launched and at every place the extra is read. A typo on either side would silently break the handoff: the lookup would get a null id and the screen would show nothing. The keys need a single shared definition, with identical runtime behaviour.

Right now TripsUI's onViewDetails, onScanDocuments and the static onSign each put the trip id under the literal "com.trinium.extra_id". That same literal is repeated in NewTripsUI, ActiveTripUI and DialogManager, and on the reading side in TripDetailsUI, SignatureUI, RejectUI and UpdateUI. UpdateUI also uses literals for the mode, confirm and container/chassis flags. Nothing ties a sender to its reader except matching text. The receivers call findById on whatever getStringExtra returns, so a mismatch gives a null trip and no crash. That makes the bug easy to miss.

I'll move every key into a Constants class in com.cybenia.ash.init and point every sender and reader at it. I won't put the keys on each activity, because the id key is shared by all the trip screens and one location is simpler. The key values must keep their exact current strings. That matters in case any other part of the app still uses the literals, and that needs a grep. Defaults stay as they are: 2 for mode, false for the flags. A test should launch each trip screen, such as details, scan, sign, reject and update, and check that the trip id arrives. It should also check that the update screen's container and confirm flags still come through.